The inversion exercise's code for converting both stored chords to harmonic form goes through a one-off local variable that only holds the HARMONIC chord type. Inline it so the intent reads directly at the call site, with no change in behaviour.

After the second chord is stored, InversionService assigns AppConstants.Companion.ChordType.HARMONIC to a local, typeArray, and passes that local to Utilities.getTypeArray for firstVexFlowArrayNotes and secondVexFlowArrayNotes. The local is used only for those two calls and is never reassigned. Its name also suggests an array, but it holds a single chord type, which makes the code harder to read. The comment above the calls already says both chords end up harmonic whatever exerciseConfiguration.type is. Naming the constant directly at each call makes that plain.

I'll remove the local and pass ChordType.HARMONIC in both calls. Both fields still get the same value, so behaviour stays the same. I'll keep the explanatory comment and the debug log. Other services get the same kind of cleanup, such as NoteSequenceExerciseService, which no longer routes answer.value through an extra local. No new tests are needed, but any existing check that both note arrays come out harmonic should still pass.